Tapping "more" on a comment header in the select screen always opens the user list with the placeholder title "title" and id "12", whatever was tapped. The list should show the title and load the users for the header the user actually tapped.

Right now onMoreClick in SelectFragment takes a title and an id, then ignores both. On first use it creates mUserListFragment and gives it the hardcoded strings "title" and "12". On later taps it reuses the fragment, sets the same fixed strings again, and calls update(). Because of that, every header opens the same list. The fix is to pass the incoming title and id to setTitle and setId on both paths. I keep the lazy creation and reuse as they are, so only the values change. The comment above the branch should also stop saying the arguments are ignored.

The note after the branch says update() resets paging and data and runs twice on the reuse path. I leave that alone because the note calls it harmless. A test should tap two different headers one after the other and check that the second tap shows its own title and id, not the first one's. That pins down the reuse path in particular.